The document list router's repayment-schedule handler accepts an untyped list, so a schedule with elements of any type gets through and reaches RepaymentScheduleDestination unchecked. The schedule should be typed as repayment schedule items, in line with the other loan routers, so mismatches are caught at compile time.

Today DocumentListRouterImpl.showRepaymentSchedule takes a star-projected List<*> and hands it straight to RepaymentScheduleDestination as a new root. The KDoc says outright that the element type is not checked here and is left to the destination. So the compiler never verifies the contents, and a list of the wrong element type would only fail inside the schedule screen, if it fails at all. The sibling routers (repayment-sent, transfer-sent, offer-received) are moving their schedule parameters to List<RepaymentScheduleItem>, and this one should match.

I'll change the parameter to List<RepaymentScheduleItem> and import that entity from the shared repayment domain package. The DocumentListRouter interface must declare the same type, and every caller needs to pass properly typed items. Probably the destination's constructor should also take that type; that still needs a look. The KDoc describing an untyped list becomes wrong and should be updated. An empty list behaves as before. A test should check that a typed schedule reaches newRoot unchanged inside RepaymentScheduleDestination.